The view binding class for the home-page rink item names its constructor parameters and the locals in its bind method after their types or with counters: linearLayout, itemHomePageRinkItemBinding, itemHomePageRinkItemBinding2, findChildViewById2, bind and bind2. Readers cannot tell which nested binding is the first item and which is the second, or which lookup matches which layout id. The names should say what each value is, so the class is easy to read and check, while behaviour stays exactly as it is.

Right now ItemHomePageRinkBinding's constructor takes a LinearLayout and two ItemHomePageRinkItemBinding values named by type with a numeric suffix, and assigns them to rootView, firstItem and secondItem. In bind, R.id.layout1 is looked up into findChildViewById2 and bound into bind. Then id switches to R.id.layout2, which is looked up into findChildViewById3 and bound into bind2. Both parameters share one type, so the only clue to which is which is a trailing "2". That is exactly the kind of positional mix-up that still compiles. The sibling bindings use the same naming, and I am renaming those in the same way.

I will name the constructor parameters after the fields they fill (rootView, firstItem, secondItem). In bind, the found views become layout1 and layout2 after their ids, and the nested bindings become firstItem and secondItem. I am not reordering anything or adding helpers. The lookup order, the throw from the nested bind when a view inside layout1 is missing, the use of id to name the missing view in the NullPointerException, and the LinearLayout cast all stay as they are. Giving the bind-local names the same spelling as the fields only shadows them inside a static method, so that is fine.

This is a pure rename, and the public constructor keeps its parameter types and order, so callers need no changes. A test should pin down that bind still maps layout1 to firstItem and layout2 to secondItem. It should also check that a missing layout2 produces the message naming layout2, and that a missing inner view of layout1 surfaces from the nested bind first. Together those catch any accidental swap during the rename.